In the child locker menu activity, three methods each declare a local String named TAG set to "pwd" just to pass it to a single Log.d call. The uppercase local names break normal naming style and add clutter. The logging should read simply, with the same "pwd" tag and messages as before.

The click handler's btn_confirm branch, the else branch of saveEmail's match check, and showPwdTypeMenu each declare String TAG = "pwd" and use it once in the next Log.d call. An uppercase name suggests a constant, but these are method locals, so style checkers will likely flag them, and the same literal is declared three times. The cleanest fix is to pass "pwd" directly to Log.d in each spot, so the locals disappear and each log call stays on one line.

I could instead add a class-level constant. Inlining changes no class members and touches only the three call sites. Whether the class already has a field named TAG, possibly with a different value, still needs a look. The tag string and message arguments stay exactly the same, so log output and behavior do not change. A compile and lint pass is the real check. There is nothing new for a test to pin down beyond the "pwd" tag staying unchanged.